The click listeners call null checks through an opaque helper, `e3.h2_2`, whose methods are named `k`, `j`, `i` and `D`, so nobody can tell what each call does. Replace these with the standard Kotlin runtime checks so the code is readable and easier to maintain, with no change in behaviour.

In this listener, both branches of the switch call `h2_2.k(activity, "this$0")` and then `startReviewFinal` with 6 or 8. From the way the same helper is used in the other listeners, `k` looks like a parameter null check. `j` looks like an expression-value check, `i` like a bare not-null assertion, and `D` like string concatenation. The name `h2_2` is unclear and hides all of this. Those uses probably line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I'd rather point to the well-known `kotlin.jvm.internal.Intrinsics` methods than rename the helper or wrap it, because everyone already knows what they mean.

The swap has to be consistent across the other listeners, including AskClickListener, ActionClickListener, AnswerCallListener and CallDisconnectListener. The old imports come out there too, including `g7.l_2` in ActionClickListener. I should confirm that the exception types and messages match the old helper, and check whether anything still references `h2_2` before deciding whether it can go. A test should pin down that a click in each branch still calls `startReviewFinal` with 6 and with 8.